The monitor-tab test connects its second peer using the port from the main frame's session server settings. Tests that set up listen ports are moving away from setting values on the settings object in memory and from reading ports off the session, so this test needs to find the port it should connect to some other way.

Right now the monitor test starts a peer with SlotPanelTest.startPeer() and then connects it to MainFrameTest.frame.getSession().getServerSettings().getPort(). The test helpers are changing. startPeer no longer calls setListenPort on the Settings singleton. Instead it saves the settings and writes a "port" value into the settings file beside MainFrameTest.settings through app.TestSettings.set. SlotPanelTest already reads the port with Settings.getInstance().getListenPort() rather than peer.getServerSettings(), so I'll follow that pattern here.

One thing I need to be careful about is the order. startPeer rewrites the port property for the far peer. If I read getListenPort after calling it, I would probably get the peer's own port. So I read the listen port before startPeer, while it still holds the main frame's port. SlotPanelTest reads it afterwards because it wants the peer's port. The test should still show one connection on the peer, and the queries should still arrive.